The send-reference binding only lets callers set the navigator. It gives no way to set the theme colors, and it cannot read back the colors or navigator it holds. Callers need to set and read these bound values the same way as other bindings.

Today ActivitySendReferenceBinding holds mColors and mNavigator, and it declares only an abstract setNavigator(SendReferenceActivity). There is no setColors in the part of the class I am working on. So the activity cannot hand it a ThemeColors through the binding API, and nothing can read back what is bound. I am making the same addition across the other dialog and item bindings, so this one should match them. It gets an abstract setColors(@Nullable ThemeColors) and plain getColors/getNavigator getters that return the fields. The setters stay abstract because subclasses store the value and may schedule a rebind. The getters only read fields, so they can live in the base class.

I need to import androidx.annotation.Nullable. The getters are marked nullable because either field may still be unset. Concrete subclasses now have to implement setColors, and I should check that each one does. A test should confirm that the getters return what the setters stored, and null before any set.